A listener registered through addDataListener before refreshCache is not covered by any test once the refresh has run. The refresh test only registers its listener after the cache is refreshed. Users add listeners once, at startup, and expect to keep hearing about products that reach the cache through the service, such as a lookup forced through "lookupDBService", however many refreshes happen. This needs to be pinned down so it stays true.

The test refreshShowsDatabaseChangesToLookupsAndToTheService does two things in order. It updates IBM.N, deletes AAPL.O, calls dm.refreshCache() and checks the cached list and the description. Only after that does it create the IDataListener and call addDataListener. It then inserts ORCL.N and forces productBySmcp through the L2 service with l2.exec. Because the listener is added after the refresh, the test never checks whether listeners survive a refresh. A refresh that rebuilds the cache could drop the listeners already registered, and this test would still pass. Registering a listener only after a refresh is also not how clients use the data manager.

I plan to move the listener setup ahead of the SQL update, the delete and refreshCache. The assertions on the refreshed contents stay as they are and now run with a listener already attached. The later service lookup must then reach a listener that existed before the refresh. I am reordering this test rather than adding a separate one, because the existing flow already drives the service path, and a second copy would repeat all of it. I will also reword the comment to say that the listener is added before the refresh. If the test fails, I need to look at the refresh code in the data manager and the cache it rebuilds to see whether the listener registrations are carried over to the new cache.